The Robolectric tests can't cover the test/quiz flow yet. Opening a topic's test from the home screen requires a loaded activity and the topic list. Today those helpers are private to the lists test, and the toolbar navigation-button click is written out inline in the level/home test. A new test suite for answering questions also needs sound playback to start clean in every test. Without that, one test's state can leak into the next and make sound assertions unreliable. The shared test base should support all of this.

Right now the shared test base clears `LevelProgress.instance` in `resetStatics` and has view helpers like `shown` and `visible`. ListsTest carries its own private `startLoaded`, `topicList` and `mixedList`. Its list lookups reach through `MainFragment.viewPager`, cast the adapter to `FragmentTabAdapter`, and take `fragments.get(0)` and `get(1)`. LevelAndHomeTest loops over the toolbar's children and clicks any `ImageButton` to press the navigation button. I'm about to write a test-flow suite that needs the loaded-activity start and the topic list too, so copying these a third time makes no sense. I'll move them into TestSupport.

While moving them I want the page lookup not to depend on adapter internals or fixed indexes. A generic `page(activity, type)` can walk the shown fragment's child fragment manager and return the first fragment that is an instance of the requested class. It fails with an AssertionError naming the class when none exists. `topicList` and `mixedList` then read `topicsList` from `TopicListFragment` and `MixedTopicFragment` through it. One caveat: this only finds pages the pager has actually attached, so the probable case to watch is a tab that isn't instantiated yet. The navigation click becomes `clickNavigation(Toolbar)`, which keeps the same ImageButton loop, and LevelAndHomeTest calls it.

The new suite asserts on what `SoundPlayer`'s sound pool played. Because `SoundPlayer` is a singleton, `resetStatics` should call `release()` on it so each test starts fresh. I'll still need to check that `release` really resets the instance it hands out next, not just the pool. ListsTest must drop its private copies and now-unused imports. Its existing assertions should pass unchanged, which confirms the helpers behave the same as before.